Several adapter and activity classes have messy imports and stray layout. The project's ListBaseAdapter import sits in the middle of the android.widget imports instead of with the other project imports. Some class comments also carry a note about anonymous inner classes that means nothing to a reader, and there are doubled blank lines before getView. Tidy these files so they read consistently, with no change in behaviour.

In LocalAlbumDetail, cn.elmevo.wuxian.wireless.adapter.ListBaseAdapter is imported between android.view.ViewGroup and android.widget.GridView. That breaks the grouping the rest of the file follows, where android imports come first and cn.elmevo.wuxian imports come after. The class Javadoc has a second line saying that LocalAlbumDetail$1, $2, $3 and $MyAdapter$1 already exist, so no anonymous inner classes are written here. That note explains nothing about the class to a reader. There is also a double blank line between the MyAdapter constructor and getView. I move the import into the project block, just before the img.common imports, so the order stays alphabetical. I drop the note and collapse the blank lines.

The same pattern appears in PlaylistAdapter, HotMusicAdapter and ImageFragment, and probably in other ListBaseAdapter users, so they need the same cleanup. Nothing behavioural changes, because only import order, comments and whitespace move. A clean compile is the real check, since a misplaced import edit would break the build.